The transaction list screen no longer builds: its row adapter still calls TransactionSummary and Money accessors that the model no longer offers. Each row should again show the transaction's type, description, date, signed amount and category colour, with the amount coloured by its sign.

For each row, the adapter reads a TransactionSummary from the item map. It takes type, description, date, formatted amount and category colour from getType, getDescription, getFullDate, getAmount().getFormattedValue() and getCategoryColor. It then colours the amount with AlertUiUtils.getAmountColor on getAmount().getValue(). The model and Money accessors have been renamed across the project, so these calls probably no longer resolve. The details and accounts screens are moving to the same names: getMemo, getReference, getPayer, formatWithSign. So I map each old call to its counterpart rather than adding shims, which would keep two names alive. getFullDate stays as it is.

The odd one is the colour. It now comes from getQuantity, an int, and why a quantity holds the category colour is unclear. That needs a look at the model before I rely on it. The text colour must keep coming from the raw numeric value of getPayer(), not from the formatted string. A test should check that a row shows the reference, memo, date and signed amount. It should also check that negative and positive payer values give different amount colours.